The GNSSDevice class has a couple of spots with throwaway local variables: a boolean that only feeds the next if, and a SerialPort that is returned on the line right after it is built. I'd like these simplified so the code reads more directly, with no change in behaviour.

When setting up a device, the code stores the result of getModularConfig(dev) in a local called ret and then returns dev if ret is true. The comment above explains the point: when the config file exists, its values are used as they stand and the type switch is skipped. The serial-port helper checks that path is non-empty and baudrate is not -1, then assigns new SerialPort(new File(path), baudrate, 0) to mSerialPort and returns it straight away. Neither variable is used anywhere else, so each one only adds noise.

I'll call getModularConfig directly inside the if and return the new SerialPort directly. Evaluation order stays the same. getModularConfig still runs exactly once and still has its side effects on dev, and the constructor still runs inside the same try. That means InvalidParameterException and SecurityException are still caught by the same handlers. Existing tests should pass unchanged: a device with a config file should return early, one without should fall through to the type switch, and invalid serial parameters should still go to the catch blocks.